Both the inbox and profile-settings job tests keep their own identical private copies of the helpers that find a view by its text and wait for a non-progress dialog. Keep one shared copy so the tests stop drifting apart and new tests can reuse it.

Right now InboxPushJobsTest has private static find(View, String), which walks the view tree for a TextView whose text matches, and dialog(), which idles the TestBackend until the latest ShadowDialog is showing and is not a ProgressDialog. ProfileSettingsJobsTest has the same two methods, word for word. I want one home for them. InboxPushJobsTest already has them, so I drop the private modifier there, leaving them package-private. Both tests live in com.dorvarel.activity, so package access is enough. I also carry over the doc comment on dialog() that says it waits for a dialog other than a progress one.

In ProfileSettingsJobsTest I delete the copies and static-import both helpers from InboxPushJobsTest. Its Dialog and ProgressDialog imports then go unused and should go too. I still need to check the View, TextView and ViewGroup imports there against their other uses. Behaviour stays the same, so the existing tests in both classes are enough to confirm the move.